The render context interface exposes the app's Context under several names: getContext on some paths and getAppContext on others. Callers also resolve files against the resource root or loader mode instead of the current configuration item. I want one consistent way to get the application Context, and config-based resolution, so modules stop disagreeing.

Today LayerModule.getContext returns super.getKContext().getContext(). Elsewhere, Preset, VisibleMode, Rotate and TouchEvent each reach the Android Context through either getContext or getAppContext on the KContext. KContext is moving to a single getApplicationContext accessor, and LayerModule implements KContext, so it needs its own override. I keep the final getContext, since many existing callers probably use it, but have it delegate to the parent's getApplicationContext. The new getApplicationContext override just returns getContext, so both names give the same object. The reverse arrangement would also work, but getContext is final and already @NonNull, so it stays the single source.

The render state API is shifting too. Relative KFile resolution in the root-resolve branch now passes getRenderState().getConfigItem() instead of getResourceRoot(). The Preset loader does the same with the ResourceLoader builder, which used to take getLoaderMode(). I need to check that every KContext implementer and every remaining getAppContext, getResourceRoot and getLoaderMode caller is updated. A test should pin that a relative file still resolves against the current config item, and that an unresolvable entry is still dropped with a warning.